Every ad format in the SDK facade (reward video, splash, interstitial, native express) declares the same five callbacks in its own listener interface: load success, load failure, show, click and close. Each format also forwards those same events by hand. Adding or changing a shared callback means editing every format in the same way. The common callbacks should be defined and delivered once, while each format keeps its own extra callbacks.

Today ADRewardVideoAd overrides loaded, failed, shown, clicked and closed from ADMBaseAd. Each override only calls the matching method on ADRewardListener: onADLoadSuccess, onADLoadedFail, onADShow, onADClick and onADClose. The splash, interstitial and native express classes repeat the same five overrides word for word. The base class's UMTAdLoader.Listener calls those abstract hooks, so the routing is split between the base class and four near-identical subclasses. I'll put the five shared methods into one parent listener interface that every format listener extends. ADMBaseAd then takes that listener in its constructor and calls it directly from onAdLoaded, the failure path, onAdShow, onAdClick and onAdDismiss. That lets the five abstract methods go away. I'd rather do this than keep the abstract hooks with a default body, because the hooks add nothing beyond forwarding.

In the reward class, the constructor passes the listener to super. The class still keeps its own field for onADLoadStart, onADVideoPlayComplete and onADReward. ADRewardListener keeps those three and inherits the rest, so apps that implement it see the same method set as before. The failure code parsing in the base class stays as it is (unparseable becomes -1). A test should check that each loader event reaches the right listener method for each format, that the reward callback still fires, and that a parse failure reports -1.